The filter calculator's Bode plot code is hard to read and maintain. It talks to the chart library through classes and methods with meaningless names (a series type called c_2, points built with c_2.a_2, and calls like j, k, a and b), so nobody can tell what sets a colour, a width or a point. The chart library and a shared constant are getting descriptive names, and this screen has to follow without any change in what it shows. There is also no automated check that solving a filter and drawing its plot still work, so one is wanted.

Today redrawChart builds two c_2 series, one for the exact response and one for the asymptote. It configures each with j and k, which, judging by the arguments (a colour resource, 0xff777777, and dpToPx widths of 2 and 1), set the line colour and line width. In dark mode it calls j again on the asymptote series to switch it to 0xffeeeeee. plotResponse fills the series by passing c_2.a_2 points to a. Each point pairs log10 of the frequency with either a dB magnitude or the asymptote value. At the end, chartView.b() runs before the two a(series) calls, so b probably clears whatever series the last redraw left behind. The code works, but every call has to be worked out from its arguments.

The chart library is getting readable names: LinearSeries with LinearSeries.LinearPoint, addPoint, setLineColor, setLineWidth, clearSeries and addSeries. Once that happens the old names are gone, so this file must move to the new ones or it will not compile. I'm mapping each old call to the new name that matches its use: j to setLineColor, k to setLineWidth, a on a series to addPoint, a on the view to addSeries, and b to clearSeries. The only other option the code suggests is a thin local wrapper that keeps the old short names. That would just hide the unclear API one layer down, and nothing here gains from it.

The logic stays as it is. plotResponse keeps its loop from log_min to log_max in steps of a hundredth of the range. It keeps its null handling: with no exact series only the asymptote is filled, and each series is touched only if it is non-null. The dB conversion, the dark-theme grid colour and the order of the calls all stay the same. The asymptote series still goes in before the exact one, so the exact curve is drawn on top. clearSeries still runs first, so repeated redraws do not pile up series. I still need to check that clearSeries really does what b did, and that the renamed setters are renames and not new behaviour.

onActivityResult compares requestCode against AppConstants.BUFFER_SIZE_PARAM, and that constant is being renamed to bufferSize in AppConstants, so the reference has to follow. The early-return condition keeps its form. I should look at the constant's value and its other users to make sure the rename changes nothing about which results this screen ignores. Every other use of c_2 and the old chart methods across the project has to move too, or the build breaks.

A pure rename is easy to get wrong quietly, for example by mixing up which a was a point add and which was a series add. So a Robolectric test should drive the screen from start to end. It opens the filter row and checks that the RC defaults of 1 kΩ and 220 µF give 723 mHz. It then enters C = 1 µF, solves for f (159 Hz), sets f = 2 kHz and solves for R (79.6 Ω). After that it switches the spinner to RL (12.7 MHz) and then RLC (159 kHz). These values come from the formulas, not from running the code.

To prove the plot itself is rebuilt, the test should read the left-most of the five frequency labels under the chart. That label should read 1 at 159 Hz, since the plot starts two decades below f's decade, and 10 once f is 2 kHz. Then a broken clearSeries or addSeries shows up as a failed check and not just as a wrong picture.